The shape converter still looks up ink content parts and charts through the old package API: part names, parts and a separate relationships file beside each chart. The effect list it queries is now an entity store keyed by entity ids, where each chart entity carries its own relationships. Ink inside groups and charts, including their embedded data, should resolve against that store the same way they did before. Once that works, the converter should no longer depend on the old packaging classes, so they stop holding back the migration.

Today, for a content part inside a group, the converter resolves the relationship target and builds a PartName from resources.getFolder() and that path. It checks this.effectList.contains, then casts effectList.getPart(...) to Part and takes getContent(), keeping the result only if it is Ink. Charts follow the same pattern. The converter builds a PartName for the chart, then builds a second name for the chart's relationships file by combining the chart folder, "_rels/", the file name and ".rels". It reads those Relationships, picks the first relationship of the package type as the embedded data, and finally casts the chart part's content to ChartSpace.

The effect list is now keyed by EntityId and answers get(...) with a PresentationEntity, so every PartName and Part in these two places has to go. Ink and chart lookups become EntityId values built from resources.getPath() and the resolved path. The content comes from the entity's getSlide(), and the Relationships come from its getContent(). The split between getSlide for the main content and getContent for relationships is unclear from the names alone, but it is the accessor pair the entity exposes. Chart data ids are built from chartPartName.getPath() and relationship.target, in the same way the old code took the chart's folder.

The main design choice is the relationships lookup. I could derive a "_rels/...rels" id, but in this store there is no separate rels entity: the chart entity holds its own relationships. A derived id would never be found, and contains would always be false, so chart data would never be found either. Instead I make relsName equal to chartPartName and update the comment. A side effect is that the contains guard on relsName now really checks whether the chart itself is present. The later code that skips a chart is unchanged, while the ChartSpace cast now takes the entity's getSlide().

Edge cases worth a look: a chart entity whose getContent() is not a Relationships would now fail the cast where the old code simply did not find a rels file. I need to check whether the store can return null or another type for charts without relationships. Ink lookups keep the same behaviour: a missing target or non-Ink content still adds nothing. Once nothing else in the file uses DocumentPackage, Part or PartName, those imports go. Other callers of effectList outside this file probably need the same migration, and the remaining uses in this file still need a check.

Tests should cover three cases. A group with an ink content part should produce the ink again. A chart whose entity has a package relationship should pick up the first such relationship as data, with a target resolved against the chart's path. A chart with no matching relationship should be handled exactly as before, and a missing chart target should be skipped without an exception.